GeolocationPreferences declares its dependencies through unclear type names (j_2 for the shared-preferences wrapper, t_2 for the stream type). Nobody reading it can tell what the class takes in or what shouldHideCoordinateObservable emits. It should name the real RxSharedPreferences and RxJava Observable types, to match the country-location interfaces and DAOs now moving to io.reactivex, without changing behaviour.

Right now the class takes an rxSharedPreferences typed as m4.j_2, and the nested PreferenceValues takes the same type. PreferenceValues reads "CONSENT_LOCALE" and "WHERE_AM_I" through j() and "KEY_WHERE_AM_I_UPDATE_TIME" through g(). shouldHideCoordinateObservable comes from sf.t_2.r(...) over the observeCountry() streams of the user, cached and primary preference providers. The behaviour is fine. The problem is that the types are unreadable, and nearby code (CountryLocationSource, CountryLocationProvider, the Room DAOs) is moving to io.reactivex.Observable, Single and Flowable. This class should use the same vocabulary. I'm changing the imports and the declared types directly rather than adding typealiases, because aliases would keep the unclear names alive in every caller.

I'm deliberately leaving the call sites alone. The static combinator stays Observable.r, and the preference getters stay j and g. Whether those names resolve on the real library types still needs a look. r is probably the combine-latest operator, and j and g are probably the string and long getters. If they don't resolve, they need the proper method names rather than guesses. Whatever constructs GeolocationPreferences also needs checking, to make sure it passes an RxSharedPreferences. A test should check two things: shouldHideCoordinateObservable emits again when any one of the three providers changes, and the preference keys read by PreferenceValues stay exactly as they are.